In RegisterActivity, the static saveLogin helper names its Context parameter mContext. That is the field-style prefix this code uses for the activity's own context, and the helper is also reached from the login flow. Readers can mistake the argument for an instance field. The parameter should read as a plain local name, and how a login is stored must stay exactly as it is.

saveLogin is static, yet its Context argument is called mContext, the same name the activities use for their context field. In a static method that name suggests a member that cannot exist there. Since LoginActivity stores its login the same way, the method may be called from more than one activity, which makes the misleading name worse. The method uses the context in two places. It opens the "phone" SharedPreferences in private mode to write memberID and phone, and it passes the context to SPUtil.make together with the phone number. In between it fills HSGlobal with the member's fields.

I'm renaming the parameter to context and updating those two uses. Nothing else in the method changes: the same keys, the same commit, the same HSGlobal setters, the same per-phone store. Because a parameter name is not part of the signature, callers need no edits. The same cleanup is going into the related activities, where unused locals are dropped and a generic parameter name replaces a misleading one. No behaviour changes, so there is nothing new to test. The existing path that registers and then lands logged in on Splash and Home should still pass.